Several names in the LoRa/NFC code are misspelled or misleading. The LoRa MAC parameter for minimum receive symbols is spelled "minRxSybols", and the parameter-check setter speaks of weekdays when it really sets the checked flag on the parameter it holds. Validation code also uses a vague "flag1" for its result. Anyone reading or extending this code is misled. The names should say what the values are, with no change in behaviour.

In the card reader, the response handler for code 105 reads one byte into loraMac.minRxSybols. The header comment uses the same misspelling in its layout for that code. I'm fixing both so the protocol doc and the field match. The field itself is declared in LoraMac, and LoraStatus reads it to fill mMinRxSymbols. So all three places have to be renamed together, or the build breaks. Read order and byte widths stay as they are. Only the identifier changes, so the parsed value and what the status screen shows should not change.

I'm doing the other renames at the same time. ParamsChecked.setWeekdayChecked carries a comment explaining that its name is wrong. Renaming it to setParamChecked makes that comment unnecessary. Every caller in SecondFragment must switch to the new name. In LoraSettingsFragment, flag1 becomes isValid, and I'm cleaning up the stray double semicolon in checkIsInt. A clean compile covers most of the risk. A parse test should pin down that a code-105 payload still fills minRxSymbols from the same byte.